In the securities list, entering a valor number found in the Kursliste fills in the currency along with the other security data. If the valor is then changed to a number the Kursliste does not know, the currency from the earlier match stays. The form then shows data that belongs to a different security. The currency should be cleared like the other looked-up fields.

ProcKurslisteV2 has a reset branch guarded by wasEvaluated. When a lookup earlier filled the row and the current valor no longer resolves, it sets the derived parameters back to null: description, securityName, country, nominalValue, quotationType and probably a few more after those. Currency is filled from the matched security but is missing from that reset list. So after a miss the old value stays. The simplest fix is to add ParamId.currency to the same block of update(context, …, null) calls. Building a separate clearing path would split the reset logic for no gain. I should still check that clearing currency does not clash with a user who typed a currency by hand. That case probably goes through the same overwrite rules the other fields already follow.

The test should pin the sequence down. I mock an IKurslisteV2 that returns a ShareDto with currency USD for "908440" and an empty list for any other number. I then enter "908440" and assert the currency is USD. I change the valor to "1" and assert the currency is null. The existing test just above already checks securityName and interestRate being null, so this one follows that pattern.